When the change-price action is triggered while the mouse pointer is not over the receipt panel, or is over one of its rows, opening the price menu can fail. The menu should always open: at the pointer when the pointer is within the panel or its rows, and otherwise at the panel's top-left corner.

Today the change-price branch of propertyChange calls getMousePosition() twice to place changePriceMenu. getMousePosition returns null when the pointer is outside the panel, and the plain form also returns null when the pointer sits over a child component. In that case dereferencing .x throws a NullPointerException and the menu never shows. This can happen when the action comes from the keyboard, or when the click lands on a row inside the panel.

I will call getMousePosition(true) once, which also counts children, and keep the result in a local Point. That removes both the double call and the chance of it changing between reads. If the result is null, I fall back to the panel's top-left corner (0, 0). I need the java.awt.Point import. A test should cover three cases: the pointer outside the panel opens the menu at (0, 0), the pointer over a child row uses its coordinates, and no exception is thrown. The quantity branch probably deserves the same look.